On the friends tab under messages, unfollowing a friend from the long-press dialog hides his row at first. Loading more or switching to the follows tab and back brings him back, because the view model's lists still hold him. Once unfollowed, the user should stay out of both the friends and follows lists.

Today `FriendListFragment` handles "取消关注" by calling `viewModel.cancelFollow(data.id)` and then `mAdapter.removeAt(position)`, which uses the position captured when the row was pressed. `MessageFriendsVM.cancelFollow` sends the request, but its callbacks are empty, so `friendsList` and `followFriendsList` keep the user. Only the adapter forgets him. The next write-back from the view model, such as loadMore at the end of the list or the other tab's observer, puts him back. The stale position is also risky if the list shifts before the dialog is confirmed.

I'll make the view model the source of truth. `cancelFollow` filters the user out of both lists by id as soon as userId is non-null, and the fragment drops its own `removeAt` so the observer removes the row. A null userId still does nothing. The test should unfollow 木子, load more, switch to 关注 and back to 好友, and check each time that only 晴天 and 大鹏 remain.